Screens keep their open dialogs through several different holders and method names: dialogHolder.add, dialogs.add, dialogs.track, requestCache.setDialogs, and others. That inconsistency makes dialog handling hard to follow and easy to get wrong. Every screen, including the account-creation flow, should register its dialogs through one common, uniform entry point.

In the account-creation base class, showCancelDialog and showLoadErrorDialog build a dialog with DialogBuilders and pass the shown dialog to dialogHolder.add. Other screens do the same job with dialogs.add, dialogs.track, dialogHolder().hold or requestCache.setDialogs. Each name is another way of doing one thing, so a reader cannot easily tell whether they behave the same. I'm moving this class onto the shared dialogs.addDialogs call, matching what the sign-in, biometrics, launch and consent screens are switching to. The builders, titles, content and callbacks stay exactly as they are, and only the registration call changes.

Because other files move at the same time, I still need to confirm that the activity base class this class inherits from exposes dialogs with addDialogs. I also need to check that the old dialogHolder members have no callers left. A test should open the cancel and load-error dialogs and assert that each one is tracked in the dialogs collection, so both are dismissed with the activity as before.